Our dialogs are split between two base classes, BaseDialog and BaseDialog2. The BaseDialog2 subclasses don't even agree on the name of their view-setup hook. WechatQrCodeSaveDialog and the other BaseDialog2 dialogs should extend BaseDialog and follow its conventions. That leaves one dialog base to maintain, and one consistent way to supply a layout and set up views.

Right now WechatQrCodeSaveDialog extends BaseDialog2. It overrides getLayoutId to return R.layout.wechat_qr_dialog_view and has an empty onViewCreatedHook(View). The sibling dialogs on BaseDialog2 use a mix of hook names: initView, onViewReady, bindViews and onBindView. So BaseDialog2 doesn't give a single consistent API. I'll move this class to BaseDialog. That means changing the import, renaming getLayoutId to getContentViewResId with the same layout resource, and renaming the hook to onCreateView(View). The hook stays empty here, so behaviour should depend only on what BaseDialog does around these two hooks. I still need to check that BaseDialog inflates the layout and calls onCreateView at an equivalent point in the lifecycle.

I'm not adapting BaseDialog2 to match, because the goal is fewer base classes, not a third shape. The same migration has to happen in RevelationDialog, ShareForPointsDialog, FriendPayShareDialog, NewUserCreditsAlertDialog, NewUserReceiveGiftAlertDialog and FirstPrivacyDialog. The Kotlin ones also move their dp conversion from DensityUtils2 to UIUtils.dp2px. Any remaining BaseDialog2 users need a search. A test should confirm that the dialog still inflates wechat_qr_dialog_view and that the two-step save-then-share flow is unchanged.